The settings screen's toggle handlers use inconsistent, misleading local names for the same things. In the block-switch handlers (apps, video, sites, UCC), the Retrofit service is held in a variable called `app`. That reads like the app being blocked, and the notification handlers call the same thing `request`. In the push, SMS and email handlers, the nested object sent under the "Manager" key is called `admin`. I'd like the names to match what they hold and be consistent across handlers, so the code is easier to read and review. The requests sent to the server must not change.

Every toggle handler in this activity follows the same pattern. It builds a JsonObject with "Product" and "PhoneNumber", adds the one setting being changed, creates a CheckoutRequest from CheckoutMan.getRetrofit(), and enqueues requestConfigSet with the JSON as a text/plain RequestBody and a Callback<SetConfigResponse>. The four block switches put their flag at the top level, as "BlockApp", "BlockVideo", "BlockSite" and "BlockUCC". The three notification switches nest theirs in a sub-object under "Manager", as "ByPush", "BySMS" and "ByEmail".

The problem is only about names. In the block handlers the CheckoutRequest local is called `app`. Next to blockAppBox and the "BlockApp" property, that suggests the variable has something to do with the application being blocked, when it is just the service proxy. The notification handlers already call the same object `request`, so the file uses two names for one concept. In those notification handlers, the nested object is called `admin`, but the key it is stored under is "Manager", and the comment in the push handler describes it as the "Manager" nesting. A reader has to translate between the two names.

I'll rename `app` to `request` in the four block handlers, which matches the notification handlers. I'll rename `admin` to `manager` in the three notification handlers, which matches the JSON key. Another option would be to pull the shared build-and-enqueue logic into a helper, since seven handlers repeat nearly the same code. That is a bigger change that touches callback behaviour, and I don't want it mixed into a readability fix. The response handling inside each callback stays as it is. Renaming keeps the change mechanical and easy to review.

Scoping is the main thing to check. Each handler already declares its own `app` or `admin`, so each one must sit in its own block scope, probably separate switch cases with braces. Reusing `request` and `manager` per block is therefore fine, just as `request` already is in the notification handlers. Two things still need a look. First, whether the activity has a field named `request` or `manager` that these locals would now shadow, in case something in the same block refers to that field. Second, whether anything inside the anonymous callbacks refers to the old local name. The callbacks take `call` and `response` as parameters, so those names don't collide.

Nothing outside this file should need to change. These are locals, and the JSON keys, the MediaType, and the Callback types all stay the same. The explanatory comments mention only the JSON shape, not the variable names, so they can stay.

Behaviour should be identical, so a test should pin down the serialized request bodies rather than anything about naming. For each toggle, in both checked and unchecked states, the body should contain "Product" and "PhoneNumber" plus the right flag. The block flags should be top-level "ON" or "OFF" values. The notification flags should be nested inside a "Manager" object, for example "Manager" containing "ByPush" set to "OFF". If such tests already exist, they should pass unchanged. If not, capturing the body that requestConfigSet receives through a mocked CheckoutRequest would show that the rename left the wire format untouched.